The growth records screen misbehaves when the network fails or rows get reused. If loading more fails, tapping the footer again does not reliably fetch the missing page. A pull-to-refresh that fails leaves the old records on screen as if they were current. A reused row for a record with no voice clip can still act on the clip from the row it was reused from. A retry should fetch the page that failed, a failed refresh should leave the list empty, and a row without a clip should play nothing and keep the start icon.

These are the same failure paths I am fixing on other screens. The class moments list has to retry a failed load-more. The activities list and the recipe library must not keep stale entries after a failed reload. The growth records screen probably has all three faults. The load-more handler likely moves the page forward before the reply arrives, so a failed request skips a page. The refresh path probably clears the data only on success. getView probably sets the clip and its click handling only when a record has audio, so a convertView keeps whatever the previous row set.

For the fix I want the page to advance only when a load succeeds. A refresh should drop the old rows before it asks, or at least when it fails. getView should reset the playback state and the icon on every bind, so a row without a clip always shows R.drawable.start. The activity code still needs a look to confirm where each of these happens.

The tests pin each case down. For load-more, I stop the service and tap the footer, then wait for the StaticString.DataError toast. I restart the service, tap again, and expect 16 rows, meaning the failed page was fetched and not skipped. For refresh, I stop the service, reset ShadowToast, pull down and wait for the error. After a layout pass, no tv_chengzhang_babyname view should remain. For reuse, I bind position header count plus 5, the 张浩然 record, into row 0's view. I click rl_chengzhang_playsound and check that the icon still shows start.